The equalizer screen code still has leftover noise. The vibrator service is looked up by a bare string literal instead of the framework constant, and a redundant double cast clutters the surround-gain math. Tidy both so the code is clearer, with behaviour unchanged.

In EqualizerFragment2, initVibrator calls getSystemService("vibrator"). It works because the literal happens to equal the framework name, but a typo would compile silently and readers cannot jump to the definition. I'll import android.content.Context and pass Context.VIBRATOR_SERVICE. The surround handler computes 20·log10(level/20) only when level > 3. It casts level to double before dividing by 20.0d. Dividing by a double literal already promotes level, so the cast adds nothing, and dropping it leaves the result the same. A cast on the outside to float is still needed for setSurroundGain.

This is part of a wider cleanup that also drops redundant casts in EqTitleBar and EqualizerFragment3, so I'm limiting it to these two spots and not reworking the gain formula. A check should confirm that levels of 3 or less still keep the default value, and that level 20 gives 0 and level 10 gives about −6 dB, as before.